Logging in the live and IM code goes through two different facades. Some classes already write through LogUtils, while others still write through ImLog. VideoGiftPresenter even mixes the two: its thread name goes out through LogUtils.info, and its play-state and error details go out through ImLog.d. The same split shows up in the IM manager, the callbacks and the message distributor. We want every log call in these classes to go through LogUtils. Tags, messages and levels should stay exactly as they are. That gives one place to control log output, and it lets these classes drop their dependency on ImLog.

Right now VideoGiftPresenter imports app.log.ImLog and calls ImLog.d in several places. These are setPlaying, the completion handler that logs result, playType, errorType, extra and errorInfo, the two extra-code branches (-1004 and the float comparison), and the playStep == 3 retry message. The same handler already calls LogUtils.info for the thread name. Since LogUtils from com.vivo.space.lib.utils is already imported here, the fix for this file is to swap the ImLog.d calls for LogUtils.d and delete the app.log.ImLog import. The tag "VideoGiftView" and the message strings stay exactly the same, including the trimIndent block. The odd float literal compared against extra is a separate matter and I am leaving it as it is.

I am not routing ImLog through LogUtils internally and leaving the call sites alone. That would keep the indirection and the import in every class, and the goal is a single facade at the call sites. The same swap applies across the app.im classes: LogDelegate, LiveRoomLeaveCallback, LiveRoomJoinCallback, TopActivityCallback, AnonymousLoginCallback, ObserverRegistry, MessageDistributor, CommonParamsInput and IMSDKManager. Between them they use ImLog.debug, error, log and e. That means LogUtils needs to offer d, e, debug, error and log with the same (tag, message) signature, and I need to confirm that before relying on it. If one of them is missing, the build fails rather than quietly changing behaviour. The LogDelegate javadoc should also name LogUtils. IMSDKManager's AppContextHolder import moves to appcontext.AppContextHolder in the same pass.

I also need to search for any remaining ImLog references so that no class is left with a dangling import. A test cannot see much here. The realistic checks are that the module compiles without ImLog, and that the playback-complete path still marks playing false and calls refreshFallback on failures.